The radar upsell dialog's buttons do nothing when tapped. BillingDialogs sets a RadarBillingCallback on the dialog's binding, but the binding never connects that callback to the views. Tapping upgrade, close, terms or privacy therefore has no effect, and the user cannot upgrade, dismiss the dialog or open the legal pages. Each button should call its matching method on the callback.

RadarBillingBindingImpl currently maps 4 bindings for dialog_billing_radar. It wires three TextViews through the super constructor and then sets the root tag. Its class comment says the variables are kept for callers but that no layout expression reads them. So the callback stored by setCallback is never used. The views tagged binding_4 to binding_7 are never reached, because mapBindings only collects indices below its count. To fix this I raise the count to 8 and attach a click listener to each of those four views. Upgrade calls onUpgrade, close calls onClose, terms calls onTermsClick and privacy calls onPrivacyClick. Each listener reads the callback field when the click happens, not when the binding is built. That way a callback set after inflation still works, and a null callback is simply ignored. DialogSetUpLocationBindingImpl has the same gap with its Save and Cancel buttons, so I wire it the same way.

A Robolectric test should inflate dialog_billing_radar and set a recording callback. It should then click the root's children from index 3 onward in order and expect upgrade, close, terms, privacy. That ordering probably depends on the layout's child order, so it needs a check. The SetUpLocationDialog test can then click the real Save and Cancel children instead of calling the listener through reflection.